The account-job tests reach HUD controls by naming the listener class as a string ("UserRegisterButtonListener", "LettersButtonListener") and pressing through a local helper with an unexplained boolean argument. Renaming a listener silently breaks the lookup, and the tests bypass the touch path a player actually uses. I want these tests to open the register screen, the mailbox and the profile by tapping the town HUD the same way the rest of the suite does, with buttons identified by the artwork they show. The flows and what they assert should stay the same.

Right now `guestRegistersFromTheHud` and the screenshot/share test call `press(hudButton(...), false)`. `hudButton` finds a HUD button by its listener's class name as a string. The profile is opened with `press(hud().getCityHud(), true)`. I can't tell from these call sites what the boolean selects. It probably switches between pressing a panel button and pressing the city HUD widget. Either way, the tests depend on listener class names, which are an implementation detail, and on a press path that is private to this test family.

The project already has a shared `TouchSupport` helper for taps. I'll use it here instead of keeping a parallel mechanism. For panel buttons, `TouchSupport.tap(townPanel().buttons, R.array.altas1_register)` and `R.array.altas1_report_button` pick the button by the atlas resource it draws, which is what a player sees and is far less likely to be renamed than a listener class. For the profile, `TouchSupport.tap(hud().getCityHud())` taps the city HUD directly, so the boolean goes away entirely. I could instead rewrite `hudButton` to match on something sturdier, but that still leaves two touch paths to maintain. I still need to check that `townPanel()` is reachable from this test and returns the panel whose `buttons` hold these atlas entries. I also need to check that the `altas1_*` array names are spelled exactly as declared, since the odd spelling is easy to get wrong.

The main edge case is timing. The old `press` may have run the listener synchronously, while a real tap may be queued through the GL view's touch handling. The next step, `open(UserRegisterActivity.class)` or `open(LettersActivity.class)`, has to see the launched intent. If `TouchSupport.tap` doesn't flush the event before returning, the `open` calls will race. I'll confirm how it dispatches. If nothing else uses `press` and `hudButton` after this, they can probably be dropped from the support class, but I'll check for other callers first.

The tests themselves pin the behaviour: a HUD tap on the register artwork must lead to `UserRegisterActivity`, the report button to `LettersActivity`, and the city HUD to `UserInfoActivity`. Everything after each tap stays as it is, including the rewards and reset dialogs and the share-sheet request codes. If the tap lands on the wrong button, or on none, the following `open` fails, so the existing assertions already guard the new lookup.